The annotation confirm dialog should close whenever the user taps Confirm or Cancel, after telling any listener which one was chosen. Today each click ends in a call to an unclearly named `J1()`, so the dialog may not close reliably. It also cannot be created without an annotation mode.

Today `onConfirmClicked` and `onCancelClicked` call `listener?.confirm()` or `listener?.cancel()` and then `J1()`. I can't tell from the name what `J1` does, and the doc comment only says a click "only runs J1" when no listener is set. What I want is plain: the listener hears the choice first, then the dialog is dismissed. Calling the fragment's own `dismiss()` says that directly and keeps the listener-first order. With no listener, the safe calls do nothing and the click just dismisses. I'll reword the comment to match.

The constructor takes `annotationMode: Int?` with no default. Giving it a default of `null` lets Kotlin generate a no-argument constructor, which the fragment manager probably needs to recreate the dialog. Whether the mode survives recreation still needs a look. The test should show the dialog with mode 1 and check the title text. It should then tap confirm, tap cancel on a second dialog, and assert both that the fragment is gone from the manager and that the listener saw "confirm" then "cancel".